The app tests can start MainActivity, but they have no way to simulate a rotation, where the activity is destroyed and re-created from its saved state. Tests need this so they can check that the shown screen and its state survive a configuration change.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from the controller, idles, and returns it. The controller is thrown away, so a test holds only the activity instance. That leaves nothing to drive a recreate, which is what a rotation amounts to. I'll keep the ActivityController in a lateinit property on AppTest. I'll add a helper that calls recreate() on it, idles so the re-created activity can restore and load its screen, and returns the new instance from get(). Robolectric's recreate already saves and restores instance state, so I don't need to build a fresh controller or fake a Bundle by hand.

startMain keeps returning the activity, so existing callers don't change. If a test calls the rotate helper before startMain, the lateinit property throws; that's acceptable because rotating only makes sense after starting. Tests built on this should check that after rotation the nav host still shows the same screen and that the returned activity is a new instance.